The core result parser test checks positions, page index and combined result, but it never checks the human-readable names that a parsed document reports for its groups and pages. A change in string resources or id mapping could break those labels unnoticed. The test should pin them.

The test in CoreResultParserTest parses a document and asserts coordinates like leftTop.y, the first page's pageIndex and imageData.combinedResult(). It never looks at the display text. Going by the note I plan to add, getGroup(...).getName(...) and the page's typeText(...) probably come from numbered string resources keyed by the ids the code holds, so nothing stops an off-by-one in the id or a renamed resource from showing users the wrong label. Since the runner is Robolectric, I can resolve real resources through RuntimeEnvironment.getApplication() rather than mocking a Context.

I'll assert the exact strings: group 25 should read "Field 25" and the first page's type should read "Check 1". That pins both the id-to-resource mapping and the formatting of the number. It needs the RuntimeEnvironment import and nothing else in the file. I still need to confirm that group 25 exists in the fixture this test parses.